The in-app web view pushes the user's authorization into every page that finishes loading, even after navigating to a different site. Authorization should only be sent to pages with the same scheme, host and port as the page the web view first opened.

Right now the WebViewClient's onPageFinished calls JsInterfaces().sendAuthorization(view) whenever needInjection is true. It never looks at the finished URL. If the user follows a link or is redirected to another site, that page receives the authorization too. The check has to use the url passed to onPageFinished, because that is the page actually loaded. It is compared with the activity's url field, which is what loadData hands to loadUrl.

I'll add a small helper that parses both strings with android.net.Uri. It requires the scheme and host to match case-insensitively, and the ports to be equal. A string prefix or "contains host" check is tempting but fragile, because a lookalike host can carry the starting host as a prefix. Comparing parsed components avoids that. A null url or pageUrl, or a start URL with no scheme or host, returns false, so nothing is injected. Tests should confirm that a different path on the same origin still injects, and that a different host, a different scheme, or a different explicit port does not.